The share-image screen calls single-letter methods like a() on the native ad, its video controller and the video lifecycle callback. Nobody can tell what those calls mean or whether they hit the right SDK hooks. They should use the descriptive ad SDK names so the ad lifecycle is readable and correct.

Today, when a fresh ad list arrives and is not empty, the activity calls unifiedNativeAd?.a() before replacing the held ad with the first one. After binding, it checks vc.a() before attaching VideoEndCallback, and that callback overrides a() and calls super.a(). The meaning is unclear from the names alone. From context I read them as releasing the previous ad, asking whether the ad has video content, and reacting to video end. So I'm renaming them to destroy(), hasVideoContent() and onVideoEnd(). The logic stays the same: only the first ad is shown, and an empty list leaves the container as it is.

The override is the risky spot. If the base VideoLifecycleCallbacks has no open method under the new name, compilation fails. If the old name no longer matches anything, compilation fails as well, because Kotlin rejects an override that overrides nothing. I still need to check other files that touch the ad SDK for the same pattern. A test should confirm that the old ad is destroyed before the first new ad is bound, that nothing changes on an empty list, and that the video callback is registered only when video content exists.